The pull-to-refresh header and the ledger list's load-more footer are two near-identical copies of the same one-line text view. They differ only in their three status strings. The footer should reuse the header's layout and behaviour and supply only its own wording, so the two can no longer drift apart.

Today LemonHeaderLayout is a LoadingLayout that hardcodes the pull, release and refreshing strings in its constructor. It builds a centred 14sp TextView and switches the label text as the pull state changes. TmallFooterLayoutTwo repeats all of that: the TextView setup with 16dp vertical padding, the addView call, and the overrides of pullToRefresh, onPull, releaseToRefresh, refreshing and reset. Only the three strings differ. I want the strings to be inputs. The public one-argument constructor keeps the current Chinese refresh texts and delegates to a new protected constructor that takes all three.

Making it protected lets the footer subclass and call super with its own load-more texts, without widening the public API. I would rather subclass than pull out a shared base class, because the header already is that base. The footer then drops its own copy of the view code. A test should check that each constructor puts its own pull label in place after reset, and that the footer shows its release and refreshing labels at the matching states.